Screens build their recycler adapters from an in-house MindfulnessAdapter that is imported under different package names across the app. I want them all on one standard delegation adapter, so every list screen shares a single, consistently typed adapter and delegate setup.

NotesFragment imports MindfulnessAdapter from a package called just "adapter". It builds one from the delegate returned by createAdapterDelegate() and passes it to onNotesChanged. The other screens import the same class from differently named packages (adapters, app.adapter, app.adapterdelegates, delegates), so the app has several copies of what is really one delegation adapter. I'm switching this fragment to ListDelegationAdapter from adapterdelegates4 rather than consolidating the home-grown class, because the library already provides the delegate contract, and the other screens are moving to it at the same time.

The parameter of onNotesChanged now needs its type argument spelled out, ListDelegationAdapter<List<NoteResult>>. Construction can stay as ListDelegationAdapter(delegate), since the type is inferred from the delegate. I still need to check that createAdapterDelegate() yields an AdapterDelegate<List<NoteResult>> in the library's sense. The behaviour should stay the same: the spinner hides on every emission, a null value returns early, and the list is snapshotted before setItems for the diff. A test should pin down that a null emission leaves the items unchanged and that a real list is set and dispatched correctly.